Several small faults in the M+ (Facebook) platform integration. Opening feedback from the main screen shows the feedback page and also a "暂未开通" toast. Player names or ids with spaces, ampersands or Thai text break the feedback address. Opening the forum, which has no address yet, can crash the game. When a payment completion fails verification or never reaches it, the game hears nothing, or hears a stale result. After a successful Facebook sign-in, the platform still acts as if nobody is signed in. The game should behave consistently in each of these cases.

In callPlatformFeedback, the toast "暂未开通" sits after the nativeHasEnterMainFrame block, so it shows every time, even right after FeedBackDialog opens. It belongs only in an else branch, for when the main frame has not been reached. The address is built by joining raw LastLoginHelp fields into the query. A player name with "&", "=", spaces or non-ASCII text breaks the address or spills into other parameters. I'll wrap the free-text and id fields (mPuid, mGameid, mPlayerId, mPlayerName, mPlatform) in Uri.encode. I'll leave mServerID and mVipLvl as they are, since they are probably numeric. For gameId, only the field gets encoded; the literal "_and" suffix is appended afterwards. The UC platform class has the same feedback code, so it gets the same fix.

callPlatformGameBBS builds an ACTION_VIEW intent around Uri.parse(""). No activity can handle an empty address, so startActivity throws ActivityNotFoundException and the game crashes. The best fix is a real forum address, but we don't have one. Until then I'll catch ActivityNotFoundException around startActivity and log it, so the call does nothing. I'm catching only that exception, not everything, so other failures still show up. A test can turn on activity checking in Robolectric and assert that no activity was started.

In the login success handler, login_info gets filled and notifyLoginResult is called, but mIsLogined is never set to true. Anything that checks that flag still treats the player as signed out. That probably includes callAccountManage, which would then start a new sign-in when it shouldn't. I should check every reader of mIsLogined, and confirm that callLogout clears it. The tests will call callLogout in setup and before each login, so state from one test doesn't leak into the next. The UC class's getLoginInfo gets a similar step and will also require mIsLogined. A test should sign in, call callAccountManage, wait for background tasks, and assert that no new /login request went out.

In the pay listener, pay_info.result is never set, so notifyPayRechargeRequestResult passes on whatever was left from an earlier payment. Worse, when the JSONException catch runs, or the surrounding condition fails and control falls through to the else, the game gets no notification at all. I'll set result to 0 on the path where verifyTransaction is called and the game is notified. On both failure paths I'll set result to 1 and notify. That way the game always gets exactly one callback with an explicit outcome, and the purchase UI doesn't hang waiting for one. A test can drive the payment WebView to the completion URL with a payment_sig that fails the checks, wait for the "pay" message, and assert that result is 1.

The push tests currently use a CountDownLatch on AsyncTask.SERIAL_EXECUTOR to wait for pending work. They should use a shared Await.tasks() helper, and they need callLogout before each callLogin now that the login flag is real. Separately, the HTTP request helper's base address is moving from http to https. That is independent of this class.